The photo-result handling in the area edit screen dispatches on bare request codes 100, 101 and 102. A comment is the only thing tying those numbers to the gallery crop, camera and crop-result steps. That is fragile and easy to misread. The handler should read by meaning, so that a change to a request code cannot silently break the match.

Today onActivityResult in AreaEditActivity compares requestCode against the literals 100, 101 and 102. A comment explains that these mean PHOTO_ZOOM, TAKE_PHOTO and PHOTO_RESULT. The names PHOTO_ZOOM, TAKE_PHOTO and PHOTO_RESULT are what the comment refers to, so I will compare against them directly instead of keeping the mapping in prose. If those constants aren't already declared in the class, I need to add them. The places that start these activities, probably startPhotoZoom and the camera and gallery launchers, still need a look to confirm they pass the same named values. Otherwise a code could drift apart from its handler. Once the names carry the meaning, the first sentence of the comment can go. The part about gallery crops landing in sdcardTempFile while camera shots return a bitmap in the extras is still worth keeping.

The branch bodies stay as they are. The zoom branch still decodes sdcardTempFile and compresses it to JPEG. The camera branch still starts the zoom only on RESULT_OK, and the result branch still returns early when data is null. A test should check that each named code reaches its own branch, with values equal to the old 100, 101 and 102. It should also check that a camera result that isn't RESULT_OK does not start a crop.